The lazy-list item classes in the heat pump survey screens implement the function type that the Compose compiler generates, taking LazyItemScope plus a raw Composer and an Int. This couples them to compiler internals and bypasses composition. They should become ordinary composable item lambdas over LazyItemScope.

Right now HeatPumpEntryToValveItem extends `LazyItemScope.(Composer, Int) -> Unit` and overrides invoke with item, composer and index. The composer and index are never used for composition. Its invoke also lacks @Composable, yet it calls ComponentDoubleValueTextField and stringResource. Implementing the lowered three-argument shape by hand depends on how the compiler represents composable lambdas. That is fragile, and Compose does not treat such calls as proper composable invocations. The sibling items, PlanningPermissionItem, ArtexTestItem, CableBurialItem and the others, have the same problem, written as Function3, the plain three-argument type, or the receiver form.

I want each class to implement `@Composable (LazyItemScope) -> Unit`, mark invoke @Composable, and take only the scope. The Composer import goes, and Composable is imported. Call sites that hand these objects to LazyColumn `item {}` probably need a look to make sure they invoke them with the scope rather than the old arity. Any leftover Function3 imports are harmless. A test should check that each item still renders its field inside a lazy list.